Account, event and pending push message records do not survive being written to JSON and read back. Any time in the afternoon, or between 12:00 and 12:59, comes back twelve hours off. Writing uses the device's time zone while reading assumes UTC. An account with no enrollment date cannot be serialized at all, and one that has a date produces text that is not valid JSON. Identifiers, URLs and user names containing a backslash or quote also break the output. Each of these records should read back exactly as it was written, with server-supplied UTC dates interpreted correctly.

Today Account.toJSON(false) builds its JSON by string concatenation. Some fields go through MainUtil.JsonEscape: name, comment, accountName, serverName, serviceName, key and imgurl. Others are pasted in raw: authid, gcmid, enrolementURL, mStorageLabel, mKeyID and mUserID. A user ID like a domain account, with a backslash, yields an invalid escape or a different string after parsing. The dates are formatted with "yyyy-MM-dd hh:mm:ss" in the default time zone. setFromJSON parses the same pattern but sets UTC on the formatter. So two things go wrong at once: the zone shifts by the device offset, and the 12-hour "hh" field loses the afternoon. A 13:30 time is written as "01:30" and parsed as 01:30. When parsing "hh" with no AM/PM marker, 12 becomes midnight.

enrollmentdate is worse. It is written without quotes, so the value with its embedded space makes the document unparsable. And sdf.format(null) throws when mEnrollmentDate is absent.

My fix is to make the writer agree with the reader rather than the reverse. The reader already states that dates are UTC, and PushMsg's reader says the server sends UTC. So I switch every pattern to "HH" and set the writer's formatter to UTC too. I prefer that over dropping the UTC setting from the readers, because server-supplied dates have to be read as UTC regardless. The comment above the date parsing in setFromJSON gets the corrected pattern.

For enrollmentdate I write a proper quoted string, or a literal JSON null when the date is missing. The existing reader already handles null: org.json hands it back from getString as "null", and the check skips it, so the field keeps its current value.

For the raw string fields I escape on write and wrap the reads in MainUtil.UnEscapeJson. That matches how name and comment are already handled, so the round trip stays symmetric across all string fields. I also stop emitting issuerid. Probably nothing reads it back, but I still need to check that no consumer of this JSON expects it. The onlysecurefields branch, which writes mUserID as accountname, already escapes and is left alone.

The same defects exist in Event and PushMsg, so they change together. Event escapes authid, gcmid and url, and unescapes them on read. It writes eventDate and endDate in UTC with "HH". datecreate is written in the ISO form with milliseconds and a trailing Z, in UTC, since that is how setFromJSON reads it; its Javadoc needs to say so. PushMsg escapes imgurl and token on write and unescapes them on read. It writes creationdate in UTC on a 24-hour clock and reads it with "HH". Its Javadoc is corrected to match.

For tests, I want round trips that would have failed before. An Account with mUserID "DOMAIN\alice" and an enrollment date of 2024-05-01 13:30:00 UTC should come back through new JSONObject and setFromJSON unchanged: an afternoon time in UTC catches both the hour field and the zone. A fresh Account with no enrollment date must serialize without throwing and read back with a null date. An Event with all three dates set to that same afternoon instant should return all three. A PushMsg given the server's form, "2024-05-01 12:30:00", must land at 12:30 UTC and not at half past midnight.